The hand-written Moshi adapter for the body-metric batch-delete request body calls the library through short, unclear method names such as Options.a, moshi.f, Types.j and reader.c/g/K/O/R/e. These are not the names of Moshi's public API, so the code is hard to read and probably will not build against the library. The adapter should use Moshi's documented reader, writer, Types and Util calls. Its behaviour must not change: the same JSON is accepted, the same error messages come out, and the written output is the same. The other hand-written adapters need the same treatment.

The adapter reads an object with a single "bodymetrics" key. It builds a list adapter for BodyMetricJsonBatchDeleteBodyMetric and walks the object's names. For an unknown name it skips the name and then the value. When the key holds an explicit null, it records an unexpected-null message and sets bodyMetricsWasNull. After the object closes, it adds a missing-property message only if the list is still null and the null flag is unset. If any messages were collected, it throws a JsonDataException with them joined by newlines. Most of these steps go through a one-letter call whose meaning I can only guess from where it sits. Because of that, each call has to be mapped by position to the matching Moshi name: Options.of, moshi.adapter, Types.newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull, Util.missingProperty, and on the writer side beginObject, name and endObject.

I could leave the adapter alone and add thin extension functions named a, f, c and so on that forward to the real methods. That would hide the unreadable names rather than remove them, and every adapter would depend on a private alias layer. I could also drop the hand-written adapter and let Moshi generate one. That risks changing the combined error handling: the null-versus-missing distinction and the newline-joined message set. So I am renaming the calls in place and keeping the control flow, comments and error logic as they are.

The edge cases are in the mapping. The -1 branch must call skipName before skipValue, so the reader stays in step. The null branch must use unexpectedNull and the after-loop check must use missingProperty. If those two were swapped, the messages for an explicit null and for an absent key would trade places. On the write side, toJson still throws KotlinNullPointerException for a null value before it opens the object. Sibling adapters such as the flexible-schedule, achievement-instance and comment ones use the same short names and need the same mapping. I still need to search the project for any remaining calls of this form.

A test should check four things. First, that {"bodymetrics":[...]} parses into the expected list. Second, that an unknown key next to it is ignored. Third, that an absent key raises the missing-property message and an explicit null raises only the unexpected-null one. Fourth, that writing a body produces an object with exactly the "bodymetrics" name followed by the list.